NameIconAdapter works correctly, but its names are hard to read. The constructor parameters are called activity1, arraylist and arraylist1, so nothing tells a reader which list holds names and which holds icons. In getView, the locals layoutinflater and gridrowholder2 are just the type names in lowercase. I want the parameters and locals renamed to say what they hold, with no change in behaviour. This matches the readability cleanup happening in other classes at the same time.

Right now the constructor takes activity1, arraylist and arraylist1 and copies them into names, icons and activity. Only the assignments show which list is which. getView gets the inflater from activity.getLayoutInflater(). When view is null, it inflates R.layout.gridview_row_tracker, fills a GridRowHolder2 with textView1 and imageView1, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the label from names.get(i) and the image from icons.get(i) cast to Integer. The code has no bug; the only problem is the names.

I'll rename the constructor parameters to activity, names and icons, the same as the fields. That means the assignments need this.-qualification, because without it each parameter would just be assigned to itself and the fields would stay null. This is the one real risk in the change, so I'll check every assignment carefully. I could have given the parameters names that differ from the fields, but reusing the field names is the usual Java convention and makes the pairing obvious. In getView, the locals become inflater and holder. I'm keeping the control flow, layout ids, casts and return value exactly as they are. The parameter order doesn't change, so callers are unaffected, though I'll still look at them. A simple test can build the adapter with two short lists and check that getNameAt and the view returned by getView show the name and icon for each position. That confirms the fields were actually set.